WeChat sign-in can't be exercised end to end under Robolectric. Calls over https from the HTTP helper fail because the https scheme in the client's default registry can't work with the SSL socket factory the test runtime loads. The WeChat login and binding flow should run over https in tests the same way it does on a device, so the account tests can cover it.

Right now the helper sets the connect and read timeouts on the DefaultHttpClient and then executes the request built by buildRequest. For https it relies on whatever scheme the client's default SchemeRegistry already holds. Under Robolectric the android-all SSLSocketFactory is the one on the classpath, and the registry's default https scheme can't call into it. So every https request fails before a status code is even checked. The WeChat entry flow, where the code is traded for an openId and the bound account is fetched, probably goes over https, and that is why the account tests can't drive it yet.

Rather than special-casing tests, I'll register an "https" Scheme on port 443 with SSLSocketFactory.getSocketFactory() right before execute. The Scheme constructor that takes that factory adapts it, so the call works both on a device and under Robolectric. Registering again on each call just replaces the entry, so it's harmless. The test should log in through WXEntryActivity, first as a new user who binds a phone, and then sign in again as the same user and check the phone.